The account menu binding class does not line up with the data binding library it extends. It overrides and calls base-class members under short, unclear names instead of the library's documented ones. It also imports the click listener interface from a package that the rest of the binding classes no longer use. As a result it does not build cleanly against the real `ViewDataBinding` API, and it is hard to read. It should bind exactly as it does now: same dirty bits, same property ids, same visibility animation. The only difference is that it works against the standard API and the shared listener package, like its sibling binding classes.

Right now `AccountMenuBinding` extends `ProductDetailBinding5` and overrides members named `A`, `G`, `U` and `i`. In its setters it calls `g(...)` and `W()`, and it calls `ViewDataBinding.L(...)` and `ViewDataBinding.Y(...)` statically. The logic behind these is clear from the bodies:
- `A` reports whether `dirtyFlags` is non-zero.
- `G` resets the flags to 16 and then asks for a rebind.
- `U` always returns false.
- `i` snapshots and clears the flags, then applies them.
- The setters OR in 0x1, 0x2, 0x4 or 0x8, raise property ids 40, 60, 64 and 74, and then request a rebind.

These behaviours correspond to the library's `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind`, `mapBindings` and `safeUnbox`. Under the short names the overrides do not match anything the real `ViewDataBinding` declares, so the class cannot compile against it.

The fix I want is a straight rename to the library names, leaving every body and constant untouched. I could keep the short names and add bridging methods somewhere. That would still leave the class out of step with the other bindings, which are moving to the same library names at the same time: `SelectionItemBinding`, `ItemFrameBinding` and the Java `BrightnessCardBinding`. Matching the real API is the only form that is both readable and correct against the actual superclass.

One detail needs care. The short `U` took `(o: Any?, i: Int, i1: Int)`, but the library's `onFieldChange` takes the local field id first, then the observable, then the field id. So beyond renaming, I reorder the parameters to `(i: Int, o: Any?, i1: Int)`. The body returns false and never touches them, so behaviour is unchanged, but the override signature has to match exactly.

The constructor's final step of calling `G()` becomes `invalidateAll()`. This keeps the startup behaviour: pending bits become exactly 0x10, so the first pass attaches the label click listener. The secondary constructor still maps 4 binding slots with no include table and no id table, only through `mapBindings`.

The `safeUnbox` calls keep turning a null `firstFlag` or `secondFlag` into false, which hides the root or divider through `animateVisibility`. The `0x12` and `0x14` masks are unchanged. Separately, the `ClickListener` import moves from `listeners` to `callback`. The sibling binding classes are moving to the same package, so it is probably where the interface now lives. I still need to check that nothing else in the project imports the old path.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- After `executeBindings` runs, it reports none.
- Each setter raises its exact property id: 40, 60, 64 or 74.
- Passing null to `setFirstFlag` leaves the root and divider hidden rather than throwing.
- The label's click listener is attached after the initial pass.